Opening a single theme to apply it reads the shared preferences with a raw mode value of 1, the world-readable mode. Newer Android versions reject that mode and throw, so the screen cannot open there. The theme screens should open and keep their saved settings on all supported versions.

In onCreate, ApplySingleThemeActivitypink gets its preferences through ListThemeActivitypink.instance.getSharedPreferences(AppPaths.prefsName, 1). The literal 1 is the world-readable mode constant. Recent Android releases refuse that mode and throw at this call, so the fragment fails before it reads isSelectedAll or folderName. The fix is to pass MODE_PRIVATE. These preferences are only used inside the app, so nothing else needs the file to be readable.

ApplyDownloadedSingleThemeActivitypink opens the same AppPaths.prefsName file with the same literal 1, so I change it the same way. That keeps both theme screens opening the file alike. Any other getSharedPreferences call still passing 1 probably needs the same fix, and I still have to search for them. A test should open this screen and confirm that a saved isSelectedAll or folderName value is read back without an exception. The dependence on ListThemeActivitypink.instance being non-null does not change here.